Several activities and fragments declare local variables that only alias another value or hold a result that is returned at once. In the diet topic update loop, `updateTopicModel` just repeats `topicModel`. These redundant locals add noise and draw static-analysis warnings, so they should go, and behaviour must stay exactly the same.

In the diet activity, the loop over `mForumTopicList` finds the entry whose tid matches. It then copies the loop variable into `updateTopicModel` and calls setters through that copy. Both names point to the same object, so the copy adds nothing. The post count takes precedence. Like count and like state are set only when no post count came in. After that `mDietAdapter.updateList` runs and the loop breaks. I'll call the setters on `topicModel` directly. I won't try to reshape the branching, because the precedence rule is deliberate and documented in the comment.

The sport activity has the same pattern, and so does the fragment code that returns freshly built locals, so I'm cleaning those up together to keep things consistent. There are no edge cases, because no reference semantics change. A null check on a parameter still guards the same value. A test should confirm that a matching tid with a post count updates only `postNum`, and that a like-only update sets both `likeNum` and `islike`.